The Schema Passwords page accepts an empty password for the database administration accounts. It never asks the user to type the password a second time, so a typo goes unnoticed until later. It also gives no hint when a password is weak. Only former default passwords are refused today. Each password should be refused when it is empty or differs from its confirmation. A password that is accepted but is not more than 8 and fewer than 128 characters, with both letters and digits, should raise a warning the user can continue past. Silent installs that supply no confirmation must keep working.

Today `SchemaPasswordValidator.validate` takes either the one generic password or the per-account list for SYS, SYSTEM, DBSNMP and PDBADMIN, and passes each to `validatePassword`. PDBADMIN is skipped when no container database is created. `validatePassword` returns an empty result for null and never looks at an empty string. It refuses the account's own former default. Then it walks `FORMER_DEFAULT_PASSWORDS`, adds `INSTALL_DB_SUPER_PASSWORD_NOT_ALLOWED_ERR` on a case-insensitive match, and breaks out of the loop. That is the whole check, so an empty password passes, a mistyped one passes, and a short all-letter one passes without comment.

The empty check belongs at the very top of `validatePassword`, with null counting as empty. It reports `INSTALL_DB_PASSWORD_EMPTY_ERR` for the account and returns at once, because none of the later checks make sense on nothing. I also want the former-default match to return instead of break. A refused password should not get a rule warning stacked on top of its error. After those checks come the recommended-rule test: length at most 8 or at least 128, or no letter, or no digit. Any of these adds `INSTALL_DB_PASSWORD_RULE_WARN` with `Severity.WARNING`, so the flow can still proceed. `Character::isLetter` and `isDigit` accept any Unicode letter or digit, which I think is fine for a recommendation.

I put the confirmation check in its own public static `validateConfirmation` rather than giving `validatePassword` a third argument. `QuickInstallValidator` needs only the mismatch check for its single admin password, since it already runs its own password checks. A separate method lets it call just that piece with "ADMIN". The comparison is exact and case-sensitive, because the user types the same thing twice. A null confirmation is skipped: silent runs set none, and `DBInstallSettings` documents null as "none typed". A null password is compared as "". So an empty password with an empty confirmation gives only the empty error, while an empty password with something typed in the confirmation gives both errors.

In `validate`, the same-password case checks the generic confirmation against the generic password. In the per-account case I fetch `getSuperAdminPasswordConfirmations()` once. I check each index only when that array is non-null and long enough, so a short or missing array never throws. Because the PDBADMIN skip sits before both calls, a non-container install also ignores a stale PDBADMIN confirmation. The class comment and the `validatePassword` comment need to describe the new rules.

Other pieces move with this. `DBInstallSettings` gains the confirmation fields and accessors. `SchemaPasswordUI` gets a confirm field for the single password and a confirmation column for each account, and it must copy those into the bean; that wiring still needs a look. The three new codes need constants in `DBErrorCode` and texts in `DBErrorResID`. `QuickInstallValidator` calls `validateConfirmation` and, for ASM storage, refuses an empty ASMSNMP password.

Tests should pin down several cases:
- Null and "" each give exactly the empty error.
- A former default such as MANAGER gives the not-allowed error and no warning.
- Eight characters with letters and digits warns, and nine does not.
- A 128-character password warns, and 127 does not.
- An all-letter or all-digit password warns, and the message carries warning severity.
- A null confirmation gives nothing, an equal one gives nothing, and a different one gives the mismatch error.
- With separate passwords on a non-container database, a wrong PDBADMIN confirmation is not reported, and a confirmation array shorter than the password list does not fail.